In SmartConfig.loadValues, the instance is copied into a local Object variable, which is then used both to get the runtime class and as the target for field assignments. This alias makes the code less clear. The method should refer to the instance directly, and config loading should behave exactly as before.

Right now loadValues assigns this to a local named obj, then calls obj.getClass() and field.set(obj, ...) in two places. One of those sets the default string when cfg has no entry for annotation.path(). The other sets the resolved value. The alias holds no state of its own and is just another name for the instance, so readers have to check that it really is this. I'll call getClass() directly and pass this to both field.set calls. Reflection sees the same target, and the lookup still walks clazz.getDeclaredFields() on the runtime class. The same cleanup is probably worth making wherever a local copy of this exists only for later use.

Nothing about behavior should change. The missing-path branch still skips empty defaults. The exception still names the field and clazz. A test can pin this down using a SmartConfig subclass with annotated fields. It should check both the default-string path and the normal value path, and confirm that a failed set still throws a RuntimeException naming the field.